Reading the service agreement text from an asset file in VipServiceAgreementActivity never closes the reader, so each time the agreement loads, an open asset stream is leaked. The reader should be released once the text is read, whether or not reading succeeds, while returning the same text as before.

Right now getFromAssets opens the asset through getResources().getAssets().open(fileName) and wraps it in an InputStreamReader and then a BufferedReader. It reads line by line into a StringBuilder and returns "" on any exception. Neither reader is ever closed, and the doc comment even says so. Every call leaks the underlying asset stream, and the leak happens on the failure path too, when readLine throws.

I'll move both readers into the try-with-resources header of the try block that already exists. That closes them in reverse order on every exit, and the existing catch still maps failures to "". It also avoids adding a finally with null checks and nested try/catch around close. Closing the BufferedReader closes inputReader as well, so the second close is redundant but harmless. The loop body and the return value stay the same. I'll update the comment to say the reader is closed. A test should check that the returned text is unchanged, that a missing asset still gives "", and ideally that the stream is closed afterwards.